The showcase view holder creators check whether the device is a tablet by reading `isTablet` on `Resources` as a property. The shared tablet-detection helper is a function call now, so these call sites need to use that form. The project should build again, and the tablet-only behaviour must stay the same: the left-pole vignette in landscape and the secondary call-to-action.

In `OriginalShowCaseViewHolderCreator.createViewHolder`, the tablet check appears three times, each read as a property. It sets the local `isTablet` from `parent.resources`. Inside the `apply` block on the `ShaderView`, it computes `isTabletLandscape`, where `resources` is the view's own resources, combined with a landscape orientation check. It also decides whether `tabletSecondaryCtaBinder` is built or left null. The helper is probably now exposed as a function on `Resources`, so the property reads no longer match it. I'll switch all three to the call form.

I could reuse the local `isTablet` for the secondary CTA check and avoid re-reading `parent.resources`. But I'll keep each call site as it is, so this stays a mechanical update with no change in behaviour. Adding a property alias next to the function would leave two ways to ask the same question, so I won't.

`RedesignedShowCaseViewHolderCreator` needs the same update. It also tidies up around its vignette selection at the same time. Any other readers of the old property probably need a search too.

Tests should pin down three things. A tablet in landscape gets `leftPoleShader`. A phone gets a null secondary CTA binder. A tablet gets a wired `showcase_cta_secondary`.